Two previous-date-of-birth rows are treated as equal when one has a date or sequence number and the other has none, because a missing value is ignored instead of being compared. The hash code also mixes in the audit user and the date's time-zone-dependent text. So rows that compare equal can hash differently, which breaks sets and maps of these rows. A missing value should match only another missing value, and rows that compare equal should always hash the same.

Today `equals` has one condition in which && binds tighter than ||. It returns false only when both dates are set and differ, or when both sequence numbers are set and differ. A null on either side drops that field from the test. A row with date D and sequence 3 therefore equals a row with no date and sequence 3, and two empty rows are equal. `hashCode` concatenates `getPreviousDateOfBirth()`, `getAuditUserID()` and `getDobSeqNumber()` into a string and hashes that text. That brings in the audit user, which `equals` never looks at, and the Date's `toString`, which depends on the default time zone. Two rows that `equals` calls equal, for example ones that differ only in audit user or where one side's date is null, get different hashes. That breaks the equals/hashCode contract.

I'll rewrite each field test as a null-aware comparison: if the other row's value is null, the fields differ when this row's value is not null. Otherwise they differ when `equals` is false. I keep the || between the two fields, so rows differ when either field differs. For the hash I combine only the date and sequence number, counting null as 0, with the existing multiplier of 29. I use each value's own `hashCode` instead of any string form, which also removes the time-zone dependence. The trailing `result = 29 * result` can stay. I leave the audit user out on purpose, because it is not part of equality.

Callers that relied on a null acting as a wildcard will now see those rows as different. Any code that deduplicates these rows in collections probably needs a look. Tests should pin these cases: rows differing only in audit user are equal and hash alike; null date against a set date is unequal, in both directions; null sequence against a set sequence is unequal; two empty rows are equal with equal hashes; and the hash does not change when the default time zone changes.